The generated page class finds its tag classes (label, combo box, button, body, form) by passing fully qualified class names as strings. It caches each result in a mutable static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. Each tag type appears twice, once as a string and once as the cast type, and nothing checks that the two agree. Renaming or moving a tag class breaks the page only at runtime. I want each tag class referenced directly, so the compiler checks the reference and the hand-rolled caching goes away.

Today every tag acquisition in this page goes through the same pattern. A static field such as wLabelTagClass is checked for null. If it is null, classForName is called with a literal string like "org.welnetra.services.wgui.full.WLabelTag" and the result is stored. The Class is then handed to JspServletBase._jspGetTag together with the pageContext and parent. The result is cast to the same type that the string names. This pattern appears in _jspWfLabel0, _jspWfCombobox1 and _jspWflwButton2, and inside _jspService for WBodyTag and LWFormTag. classForName wraps ClassNotFoundException as NoClassDefFoundError.

The problem is the duplication and the indirection, not wrong behaviour. The cast already makes these classes hard dependencies of the page. So the string lookup adds no decoupling. It only means a renamed or moved tag class shows up as a runtime failure instead of a compile error, and the two spellings of each name can drift apart. The lazy static cache is benign, as its own comment says: concurrent first calls may look up the class twice and get the same class. Still, it is five mutable fields and a helper for something the language gives for free.

I'll pass the class literals directly: WLabelTag.class, WComboBoxTag.class, LWButtonTag.class, WBodyTag.class and LWFormTag.class. Then I'll drop classForName and the five static fields. I considered keeping the helper but making the cache final, or initialising the fields eagerly in a static block. Both keep the string names and their weakness. A class literal is already resolved once by the JVM and is constant after that, so there is nothing left to cache. Because the code casts to these types, they must already be imported or in the same package. I should confirm that the imports for LWButtonTag and LWFormTag from the lw subpackage are present.

There are a few behavioural differences to think through. Class.forName with one argument uses the caller's defining loader, which is the same loader a class literal resolves through. So which class is found should not change. Class.forName also initialises the class, while a class literal does not. That should not matter, because _jspGetTag presumably creates or reuses an instance, which initialises it anyway. I still want to check that _jspGetTag does nothing that depends on the class having been initialised beforehand. If a tag class is missing at runtime, resolving the literal throws NoClassDefFoundError. That is the same error type the helper threw, so the existing handling the helper's comment describes, the catch for Throwable in _jspService, still applies. For the static helper methods, it depends on how their callers handle it, which is unchanged. The message text may differ, but nothing should depend on it.

Before deleting classForName and the fields, I need to search the rest of the class for other references. There may be further _jspGetTag calls in the part of _jspService I'm not editing, or another static use. If any remain, they need the same treatment or the build breaks, and the build breaking is what I want. Nothing else about the tag setup changes: setRestype, setText, setId, setCssclass and the form's id "12599" stay as they are.

A test should render the page and check that each helper gets a tag of the expected concrete type from _jspGetTag, with its properties set. It should also check that the tags still reach the pooling in _jspGetTag, which is presumably keyed by Class, since the Class object passed is identical. A second render confirms nothing depended on the first-call path that populated the old cache.